The plugin's start and stop methods call the project importer server through its full package-qualified name. That makes the lifecycle code noisy and inconsistent with how other classes are referenced in the file. I want the server referenced by its simple name, with no change in behaviour.

Right now `MCUIdePlugin.start` calls `super.start`, sets `plugin`, and then starts the importer server by writing out `fr.ac6.mcu.ide.ui.project.internal.MCUProjectImporterServer` in full. `stop` does the same before clearing `plugin` and calling `super.stop`. The other types in the file are brought in with imports at the top, so these two long references stand out and are harder to read.

The straightforward fix is to add an import for `MCUProjectImporterServer` and call `start()` and `stop()` on the simple name. Nothing else changes: the order of calls in both lifecycle methods stays exactly as it is. I should still check that no other imported class or nested type in this file is also called `MCUProjectImporterServer`, since that would clash. There is no behaviour to test here beyond the bundle still compiling and the server still starting and stopping with the plugin.